The base fragment and activity classes are cluttered with casts that add nothing, such as casting null or casting the result of a typed API factory call. They make the code noisier to read and trigger IDE warnings. Clean them up without changing behaviour.

In the fragment base class, setTitles clears the toolbar's built-in title by passing null cast to CharSequence. refreshToken casts the SiteApi instance it gets from RetrofitFactory's create call. Toolbar's setTitle also has an int overload, but null cannot bind to int, so a bare null probably resolves to the CharSequence version unambiguously. The create call is probably generic over the class passed in, so it already returns SiteApi. I still need to confirm that getInstance returns a typed Retrofit and not a raw or Object-returning wrapper before I drop that cast.

The same cleanup applies to the activity base class. There I drop the casts on this for addListener and setLightMode, on null passed to the StatusBarUtils helpers, on null for setToolbarTitle, and on the null inflate parent. The Activity and ViewGroup imports then become unused, so I remove them too. Nothing here changes behaviour, so compiling cleanly with no new ambiguity errors is the main check.